In the accessor database class, several methods catch `SQLException` under the name `ie`. That name reads like an `InterruptedException`, which is misleading when scanning logs or stepping through handlers. It also doesn't match the neighbouring handlers: `markAsDeleted` catches `SQLException` as `ie` and then the general `Exception` as `ex`, right next to each other. I'd like the SQL exception handlers in this class to use one clear, consistent variable name. Logging, the wrapped error tag, the attached cause and all other behaviour must stay exactly as they are.

The data-access methods in this class all handle database failures the same way. `loadAllAccessors`, `load`, the name lookup that returns an `Optional`, `getAccessorsByIDList` and `markAsDeleted` each catch `SQLException`. They log it at `Level.SEVERE` with a method tag such as "AccessorDB::load", then throw a `WebCenterRemoteException` carrying `GeneralErrorTags.UNKNOWNSQLEXCEPTION_TAG` with the original exception as the cause. In every one of these handlers the caught variable is named `ie`.

The logic is fine; the problem is only in how it reads. `ie` is the usual short name for an `InterruptedException`, so a reader can briefly think these methods deal with thread interruption. `markAsDeleted` makes the mismatch obvious. Its `SQLException` handler uses `ie`, and the `Exception` handler directly after it uses `ex`, even though the two handlers have the same shape and differ only in the error tag, `UNKNOWN_EXCEPTION` versus the SQL tag.

I'm renaming the catch parameter to `ex` in each of these handlers, so every catch block in these methods uses the same name. The alternative would be a type-specific name such as `sqle`. That would separate the two handlers in `markAsDeleted` more clearly, but `ex` already appears there for the general handler, and the goal is consistency with what the class already uses. A catch parameter is scoped to its own block, so two sibling catch clauses can both use `ex` without conflict. I'm deliberately leaving the log message text, the error tags and the order of the catch clauses alone. One thing I notice in passing: the `markAsDeleted` handler logs "AccessorDB::delete" rather than its own method name. That is a separate matter and not part of this rename.

The main edge case is shadowing. If any of the enclosing methods already declared a local called `ex` outside its try block, the rename would not compile, because Java does not allow a catch parameter to redeclare a local that is in scope. I need to check each method body to confirm the name is free. I also need to update every reference inside each handler, both the `logger.log` argument and the exception constructor argument, so nothing still points at the old name. The file probably has other handlers outside these methods, and possibly sibling database classes, that still use `ie`. Those deserve a look for consistency, but I'm keeping this change to the handlers listed here.

Runtime behaviour does not change, so a successful compile plus the existing tests is the main check. If no test covers the SQL failure path yet, a useful one would make the underlying query throw a `SQLException` and assert two things. First, the thrown `WebCenterRemoteException` carries `UNKNOWNSQLEXCEPTION_TAG`. Second, its cause is the same exception instance. That pins down the wrapping contract that this rename must preserve.